The match alarm record is hard to read and easy to misuse. Its fields are named for a news article: title, subtitle, date, highlights, finished, live, favorite. In fact they hold the match id, the match title, the kick-off time, and whether to ring on time and 30, 60 and 120 minutes before. Anyone reading the alarm scheduling code in MatchAdapter has to translate each name in their head, and a mix-up fires the wrong alarm. Please make the model and its users say what the data actually is. Stored alarms and scheduling behaviour must stay exactly the same.

The Article class carries an alarm. Its own doc comment says so: title holds the match id, date holds the kick-off time, and the four flags mean on time and 30, 60 and 120 minutes before. In MatchAdapter, updateAlarms compares the current and new alarm flag by flag. It cancels or schedules request slot 1 with offset 0 for hasHighlights, slot 2 with 1800000 ms for isFinished, slot 3 with 3600000 ms for isLive, and slot 4 with 7200000 ms for isFavorite. scheduleAlarm and cancelAlarm build the PendingIntent request code from Integer.parseInt(getTitle()) + id, and scheduleAlarm takes the trigger from Long.parseLong(getDate()). They put getSubtitle() into the "title" extra. The code works, but nothing in it links isLive to "an hour before".

The real problem is naming. The code already holds the right meaning in other places: the cursor mapper reads DatabaseConfig.matchIdColumn, onTimeColumn, before30MinColumn and so on into setTitle, setHighlights and the rest. So the database and the class say different things. I rename the fields, constructor parameters and accessors to match the column names: matchId, matchTitle, time, onTime, before30Min, before60Min, before120Min. The getters become getMatchId, getMatchTitle, getTime, isOnTime and isBefore30Min/60Min/120Min. I also rewrite the doc comment, since it no longer needs to explain the mismatch.

I could add a separate Alarm class and leave Article as it is, or rename the class as well. I keep the class name Article and change only its members. Other parts of the code cast stored rows to Article, so renaming the class would touch more code for little extra clarity. The member names are where the confusion lives.

The rename must not change behaviour. The constructor keeps its parameter order, so new Article(match.getMatchId(), subtitle, match.getDate(), false, false, false, false) still puts the id first and the time third. The statement binder must keep the same bind positions: 1 id, 2 to 5 the flags in order, 6 time, 7 title. Only the getter names change, so existing rows load the same way. Request codes stay matchId + slot, so alarms set before this change can still be cancelled.

In the dialog's onClick, the new alarm sets its time, match id and title (home - away plus the formatted time) through the renamed setters. cb1 to cb4 map to onTime, before30Min, before60Min and before120Min. The pre-fill of the checkboxes uses the same order. I leave the odd spots alone, such as cancelAlarm logging the time and using formatDateLabel for its message. This is a rename, not a behaviour fix.

Every caller has to move with the class: MatchAdapter, AlarmStatementBinder, AlarmCursorMapper, and the assertions in MatchAlarmTest. The tests should pin down that a saved alarm for match "101" loads back with time "1907679600" and flags false, true, false, true. Those flags must schedule the 30- and 120-minute triggers. Deleting "101" must leave "102" with title "Spain - Portugal", time "1907776800" and before60Min set. If those round-trips pass unchanged, the rename kept storage and scheduling intact.